The data-binding implementations decide which variable is being set by comparing against hard-coded numeric ids such as 1, 7 and 17. If the generated binding ids ever shift, handlers and view models are silently rejected and screens stop updating. Ids should follow the generated binding resources.

In this item binding, `setVariable` accepts the click handler only when `variableId` equals the literal 1. It then stores it in `clickHandler` and sets dirty bit 1. The number only means "action" because of how the binding ids happen to be assigned at build time. As far as I know, those ids are generated from the set of variable names in the project, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` returns false and the handler is never attached, with no crash to point at the cause. Updating the literals each time would just repeat the problem, so I will compare against `BR.action` and import `com.melnoro.account.BR`. The same fix applies to the other bindings: 17 becomes `BR.vm` and 7 becomes `BR.data`.

The branch for the type variable, id 7 per the comment, probably needs the same treatment and still needs a look. The comment that cites numeric ids will become misleading and should be checked too. A test should call `setVariable(BR.action, handler)` and expect true with the handler stored. It should also check that an unrelated id returns false.